The model classes inject their repository dependency through a type imported as `com.jess.arms.integration.i`. That name is unclear and does not say what the dependency is. The constructors should declare the framework's repository manager interface by its real name, so that readers and the injection setup see the correct type.

Right now `FactoryGuideModel` is an `@ActivityScope` class with an `@Inject` constructor. Its parameter `repositoryManager` is typed as `i`, imported from `com.jess.arms.integration`, and it hands that value straight to `IBaseModel`. The one-letter name is unclear and tells nothing about the dependency. The framework's repository manager is `IRepositoryManager` in that same package, and that is probably the type `IBaseModel` and the Dagger graph expect. I want the import and the constructor parameter to use `IRepositoryManager`, and nothing else in the class should change.

I'm not adding a typealias or a local wrapper. That would keep the unclear name around, and the real type is already there to import. The same `i` import appears in many other models, including `FreightRemarksModel`, `FreightModel`, `LoginModel`, `CreditModel` and the finance and inquiry models, so all of them need the same rename. `FreightModel` extends `BaseModel` directly rather than `IBaseModel`, but its constructor takes the same type. A build that resolves these constructors, with the Dagger components wiring each model, is the check that matters.